The valid-count picker dialog misbehaves in three ways. The system cannot re-create it after a configuration change or process restore. Any custom extra-option label is overwritten by the default every time the arguments load. A selection that is below start or negative always becomes -1, even when no extra option is shown. The dialog should survive re-creation, keep a supplied label, and report a real count when there is no extra option.

Right now the constructor is private, and its comment assumes every instance comes from newInstance. The fragment framework re-instantiates dialogs reflectively through a public no-arg constructor, so restoring this one probably fails. I'll make the constructor public. The arguments bundle is still restored by the framework, so the existing argument reading keeps working. I'll update the comment to say that callers should still go through newInstance. The argument-loading code also assigns extraLabel from ResourceUtils unconditionally, which clobbers any label already set. I'll assign the default only when extraLabel is null.

In resetFragmentFlags, the fallback branch returns the last option index and forces selectedCount to -1. The -1 is meant to stand for the extra "max" option. When showExtra is false or extraLabel is null there is no such option, so the last entry is probably the endCount item, and -1 would be reported as the chosen value. I'll set selectedCount to -1 only when showExtra is true and extraLabel is non-null, and to endCount otherwise. The returned index stays options.size() - 1 either way. This depends on options being built consistently with showExtra in refreshPicker, which I still need to check. Tests should cover three things: fallback with and without the extra option, a preset label surviving argument load, and instantiation through the no-arg constructor with the arguments restored.